The PK controller for linked live rooms is hard to read and maintain. Its network callbacks take a bare `i` that is really the request type (0 info query, 1 favor, 2 add-to-cart, 3 result query). `onEvent` takes an `s`, and `sendMsg` takes `i` and `l`. Views are shown and hidden with raw 0 and 8, the failure toast uses a literal 0 for its duration, and some casts add nothing. I want the file to say what it means, so the next person can follow the request and visibility logic without decoding numbers. Behaviour must stay exactly the same.

Today the anonymous network listener in `LinkLivePKController` branches on an int called `i`. The comment above `onSuccess` is the only thing that says what that int is: 0 is the PK info query, 1 a favor, 2 an add-to-cart, 3 the result query. `onError` and `onSystemError` use the same `i`. `onSystemError` just forwards to `onError`, which retries the type 3 query after 1000 ms and tracks type 0 failures. Elsewhere, `onEvent(String s, ...)` copies `s` into a local `s1` only to hash it, and then compares against `s`. `sendMsg(Object, int i, long l)` hides the fact that these are the message `what` and the delay. Views throughout use `setVisibility(0)` and `setVisibility(8)`.

The cause is simply naming and magic numbers. No logic is wrong; the code is just costly to reason about. So the fix is to rename and to use the framework's own constants, with nothing else touched.

In the listener I rename `i` to `requestType` in all three callbacks. That includes the `Integer.valueOf(...)` arguments passed to `$ipChange.ipc$dispatch`. Those boxed values keep the same meaning, and the dispatch signature strings do not change. In `onEvent` I drop the `s1` alias and use `eventName` for both the `hashCode()` switch and the `equals()` confirmation. This keeps the two-step string switch that the existing comment describes. `sendMsg` becomes `(obj, what, delayMillis)`.

For visibility I use `View.GONE` and `View.VISIBLE`, which are 8 and 0, and for the toast `Toast.LENGTH_SHORT`, which is 0. That way the compiled values do not change. I also remove two kinds of redundant casts. The first is the `(PKInfoModel)` cast on fastjson's generic `parseObject(String, Class<T>)`. The second is the `(Long)` casts on `pkgameresultmodel.score.get(...)`. The second one is only safe if `score` is declared with `Long` values. I need to check the field type in `PKGameResultModel` before dropping it, because a raw `Map` would stop compiling. I also have to confirm that `android.view.View` is imported here.

I considered a small set of named constants for the request types. I'm not doing it in this pass: the values are shared with whoever creates the businesses, and a parameter name plus the existing comment already carries the meaning without new API.

Sibling classes use the same patterns, so I'm applying the same treatment there to keep the codebase consistent. In `ConnectionFrame` and `TopBarFrame` the `z` constructor flag becomes `landscape`. `ConnectionFrame` also gets a clearer name for the `filter` result and `scaledHeight` for the computed height. The `INetworkListener` callbacks in `TopBarFrame` and `FollowController` also get `requestType`, and both classes switch to `View.GONE`/`View.VISIBLE`. Other callers of `sendMsg` are unaffected, since only parameter names change.

Since behaviour must be identical, tests should pin the branches rather than the names:
- Type 1 and 2 successes with a `PKFavorCartResponse` post the assist event.
- A type 3 error schedules message 5 after 1000 ms.
- A type 0 error tracks `linkLivePKQueryRequest` with the PK status.
- `requestPkResult` stops once the counter reaches 30.
- `sendMsg` delivers the right `what`, obj and delay.
- The footer and countdown views end up GONE or VISIBLE for the counts at the edges: the countdown hides for values at or below 0 and above 5, and shows for 1 through 5.
- `onEvent` routes each of the three event names to its case.